The location logger manager now holds standard injection providers, but the settings sync task still calls the old single-letter accessors, an unclear event-stream method and an unclearly named scheduler helper. It needs to work against the new types and read clearly, with behaviour unchanged.

Right now run() reads bitFieldAt249 from flagsProvider. Unless it is exactly 10, it casts contextProvider's value to LoggerRegistry and calls registerAll with the set held by clockProvider. That means 0 and every other value still register. After that it always subscribes to the client logger's stream: it maps through ExtensionFieldExtractor, dedupes, moves onto the manager's executor and hands each extension to onExtension. LocationLoggerManager now types those fields as javax.inject.Provider, so the old a() accessor is the wrong call. I switch to get(), rename the stream call to observeConfig(), and wrap the executor with Schedulers.from rather than the unclear baur.b. I keep the guard, the casts and the operator chain exactly as they are.

Other call sites that use a() on these providers or the old events() name probably need the same update. That still needs a look across the project. A test should pin three things: registration is skipped only at 10, it happens for 0 and for other values, and the subscription is made in both cases and delivers on the given executor.